The shared list adapter base class in rhdbase is called ListAdapter2. That name says nothing about what the class is and does not follow the Rhd* naming used by the other base classes. Rename it to RhdBaseListAdapter, and update every adapter, activity and fragment that uses it so the project still compiles.

The generic base adapter in rhdbase holds the items and a position-based selection, implements SectionIndexer, and leaves newView for subclasses. Its name, ListAdapter2, is unclear and sits oddly next to RhdBaseListActivity and RhdBaseListFragment. Both of those declare an adapter field and an abstract createAdapter() of this type. A plain rename to RhdBaseListAdapter makes the family consistent. I keep the class body and generics as they are, so it changes nothing at runtime.

Because it is a type rename, every reference has to follow or the build breaks. That covers the two base classes' fields and abstract methods, and every createAdapter() override. It also covers adapters like CommonFriendAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter, where only the import and the extends clause change. Some call sites use the fully qualified name, as in RhdAtSomebodyActivity, so a search on the bare import is not enough. There is nothing new to test; a clean compile with no ListAdapter2 left anywhere is the check.